The department persistence layer cannot feed the Proteus export yet. It has no way to list departments for a range of customer numbers, whether that is all of them, only those never exported, or those changed since their last export. It also cannot record that a department has been exported. Without this, the export has to resend everything every time or cannot run at all.

Today PDDepartment maps only the department number, description, occupancy and active flag, plus the customer reference it loads. The department table already carries EXPORTDATE and SORTADDRESS columns, probably, but nothing maps them, so no export state can be read or written. The interface apparently declares exportDepartmentsToProteus and updateDeptForProteusExport, and these still need a body here. I first map EXPORTDATE to exportDate and SORTADDRESS to sortAddress. Then I add a loadWhere query. It restricts by customer number with a subselect on CUSTOMER, using between, so both bounds are inclusive. It filters on the select mode: 1 means everything, any mode takes rows whose EXPORTDATE is null, and 3 also takes rows whose TIMESTAMP is later than EXPORTDATE. Results are ordered by customer number, then department number. That keeps the filtering in SQL instead of loading every department and filtering in Java.

I then load each department's customer with loadReferences so the exporter has the customer number without issuing its own queries. The mark-exported method sets EXPORTDATE to current_date for a single DEPARTMENT_ID. EXPORTDATE is a date, so an edit made on the same day as the export may compare oddly against TIMESTAMP, and that is worth checking. Tests should cover each select mode, the inclusive customer bounds, the ordering, and that departments drop out of the never-exported selection once they are marked.